In the shopping cart manager, the barcode and brand-dish lookups store their query result in a local variable only to return it on the next line. This is noise that static analysis flags. The lookups should return the result directly, with behavior unchanged.

Two lookup methods in ShoppingCartManager follow the same pattern. One finds a DishBarcode by "barcode" and the other a DishShop by "brand_dish_id". Each builds a distinct QueryBuilder from DBManager's DAO and adds an equality filter. It then calls queryForFirst, puts the result in a local (dishBarcode or dishShop), and returns that local on the next line. The local adds nothing. It is never inspected, transformed or reused, and it is the kind of redundant temporary that linters report. I'll return queryBuilder.queryForFirst() directly in both places.

Behavior stays the same. The call still sits inside the same try block, so exceptions are still caught and printed. The code after the catch handles the failure path and I am not changing it. A null from queryForFirst, meaning no match, still goes straight back to the caller as before. No callers or other files need changes. Any existing tests should pass unchanged. The cases worth keeping covered are a hit, a miss returning null, and a query exception for each lookup.